The generated binding classes for our layouts, including the one for fragment_on_boarding2, extend a base class and read a shared mapper through names that say nothing, such as d_2, c_2 and a field called a. Anyone reading or debugging the inflate path cannot tell what these refer to. We want every binding class to refer to the binding base class and the binding utility's shared mapper by clear, descriptive names. Inflate behaviour must stay exactly as it is.

FragmentOnBoarding2Binding extends a1.d_2. Both inflate overloads first read c_2.a into a local DataBinderMapperImpl, which the comment says makes sure the default mapper is initialised. Each then calls the static d_2.w with R.layout.fragment_on_boarding2, the root (or null), the attach flag (or false) and a trailing null, and casts the result to FragmentOnBoarding2Binding. The logic is fine; the trouble is that d_2 and c_2.a hide what they are. d_2 plays the role of the data binding base class, and c_2.a is the shared mapper on the binding utility. I am renaming them at the source to ViewDataBinding, DataBindingUtil and sMapper, and leaving w under its current name. I considered keeping the old classes and adding descriptively named wrappers or subclasses, but then the superclass would stay d_2 and reading the mapper would touch two places. A straight rename is cleaner.

The mapper read has to stay even though the local is never used, because its job is the initialisation side effect. The call arguments and the cast stay the same, so a wrong result still throws ClassCastException. The a1 classes need renaming, and so does every other binding class: ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding, ActivityFavoriteBinding, ActivityInstallLiveWallpaperBinding and probably more. Any other reference to the old names still needs a look. A test should confirm that the project builds and that both inflate overloads still return the right binding type for their layout.